The player screen always treats the play order as sequential, so the shuffle toggle only ever goes one way. The repeat button always jumps to repeat-one and never moves through the cycle. Both controls should follow the current playlist's real state, so users can step through the modes as they expect.

In getPlayOrder the local order starts as SEQUENTIAL, so the null check never passes. The playlist and audioService fallbacks are never reached. The repeat button case (2131296416) has a similar flaw: it switches on a repeatMode that is fixed to OFF, so every press sets ONE_TRACK. The fix is to seed the order as null, which lets the existing fallback chain run: the playlist's order first, then the service's, then whatever the method returns after those checks. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise.

I keep the null-check structure rather than rewriting it, because it already describes the intended priority. The same defect appears in the sibling Radio activities, so they need the matching edit. A test should check that, with a shuffled playlist, the order reads SHUFFLE. It should also check that repeated presses step through the modes from the playlist's current repeat state.